The code that reads and writes BookMaker's static pending tag uses throwaway names: locals called `v`, and setter parameters called `s`, `n` or `i`. That makes it hard to see what each check actually tests. The same naming shows up elsewhere, in places like RandomChances, BookRightClick, CheckEnabled, EconomyHandler and AdvancedEnchantment. I want these variables and parameters named after what they hold, so the logic reads clearly and can be maintained without tracing each one back. Behaviour must not change.

In BookMaker, both the constructor and the book-building method call getPendingTag() and keep the result in a local called `v`. Later checks use it: `tagged && v == null` decides whether the NBT tag values are kept, and `v != null` triggers AdvancedEffect.setPendingFlags. The setter takes `s` and assigns it to the static field. RandomChances.generate and BookRightClick.onPlayerInteract copy the same `v` pattern. Nothing is broken, but the single-letter names hide the fact that each of these conditions depends on the pending tag. I'll rename the locals to `pendingTag`, which matches the getter. In the setter, the parameter becomes `pendingTag`, and since it now shadows the static field, the assignment has to be qualified as `BookMaker.pendingTag`.

I'm doing the same in the other classes. CheckEnabled.setPhase and EconomyHandler.setState get parameters named after their fields, with class-qualified assignments. AdvancedEnchantment.isApplicable's `s` becomes `namePart`. I'm deliberately not wrapping these in a new accessor or shared helper, because the goal is readability, not restructuring. The main risk is shadowing: an unqualified `pendingTag = pendingTag` would compile fine and silently stop the setter from storing anything. Other code still needs a check for unqualified uses of these names. Existing behaviour should hold, so a test should pin down that after setPendingTag with a non-null value, getPendingTag returns it, and the tag-kept branch and the pending-flags branch behave exactly as they do now.